Some call sites reach the Text composable under a second name. At those sites the text alignment arrives boxed as a small integer holder, not as a TextAlign. Those calls have nothing to land on today. They need to render the same Text, with the right alignment, as the direct text call does.

Today this file has `text`, which forwards to material3's Text. It takes TextAlign directly and decodes the packed text-unit and overflow arguments. Helpers like `textOverflow` already map an int back to a compose value by matching `hashCode()` against the candidates. The new entry point takes a `TextLayoutCallback`, a holder whose `value` field carries the TextAlign int (1 left through 6 end). Duplicating `text`'s body would drift, so I add `render` with the same parameter order and delegate straight to `text`. It changes only the align argument, using the existing hashCode-matching idiom over `TextAlign.values()`.

A null holder has to stay null, so `text` can fall back to its default. That is why I go through `?.let`. An unknown int would make `first` throw, so a test should check every value from 1 to 6 maps to its named TextAlign. It should also check that null passes through, and that all other arguments reach `text` unchanged, including the defaults mask.